Adding a question with pictures misbehaves in several ways. Picking a gallery photo wider than 500 px overwrites the user's own file with a resized JPEG. The resize also squashes the picture to a fixed 400 or 600 px height. A photo the app cannot resolve to a path still shows in the preview but is never uploaded. Submitting before lessons have loaded fails with no message. A camera shot can be lost if the screen is recreated. The camera can also open without storage access.

Users' photos must stay untouched, and every failure should give a clear message.

In this activity, reduceImageSize2 decodes the picked image, and if it is wider than 500 px it scales it to 500 wide. The height is 400 when the image is landscape and 600 otherwise, so a 1000x1000 square becomes 500x600. It then writes the JPEG bytes back to the original path, whatever the extension, and decodes that path again. submitData calls it for both images before the empty-question check, so even a rejected submit rewrites the user's gallery files. I will compute the height as original_height * 500 / original_width. That gives 500x400 for 1000x800 and 500x500 for a square. The copy goes to a file in getCacheDir(), and path is reassigned to it so the following decodeFile reads the reduced copy. One cache name serves both images. That works because each copy is decoded straight after it is written, before the next call. AnswerAddActivity has the same routine and gets the same treatment, so the two screens stay consistent.

The gallery result handler tries GetRealFilePath and then getPathFromURI. If both return null, the slot keeps its old file, but setImageURI still shows the new image, so the preview and the upload disagree. In that case I will show "Sorry this image can not upload" and return before touching the preview. The catch block will show the same toast instead of failing silently. getPathFromURI itself calls moveToFirst on a cursor that can be null, and it does not close the cursor if reading fails. I will return null for a null cursor and close the cursor in a finally block.

submitData casts lessonSpinner.getSelectedItem() and uses it without a check. The spinner is only filled when loadLessons succeeds, so until then the item is null and the submit breaks with the progress dialog still up. I will check for null first, show "Please select a lesson", hide the progress dialog and return.

The second reducer, used for images longer than 1024 px, picks its sample size with ++n and width /= n. So a 3000 px side ends at inSampleSize 3. The decoder only honours powers of two, so I will double n and halve width on each pass, which gives 4 for 3000 px. checkIfAlreadyHavePermission reads the storage result but returns true once the camera is granted, so the camera can open without storage for its output file. It will now require both permissions. onRequestPermissionsResult indexes grantResults[0] and [1] directly, and an interrupted request delivers an empty array, so I will guard on its length.

When the activity is recreated during a camera capture, fileName and imageSelection are lost, and the result handler no longer knows which file or slot the capture belongs to. I will save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is not null. AnswerAddActivity gets the same.

Tests should pin these behaviours. A picked 800x400 PNG must keep its exact bytes after upload, and the uploaded image should be 500x250. A gallery provider that returns a cursor with no rows should give the toast and leave the preview and the file unset. Submitting with an empty lesson spinner should show "Please select a lesson" with no progress dialog left showing. Recreating the activity through an ActivityController between launching the camera and receiving its result should still fill the right slot.